The launch helper in StartJobTest fails because the app now exposes a second launcher entry point for the car-tab main screen, MainActivity, alongside SplashActivity. The test should accept both launcher entries while still starting the app through SplashActivity, as the launcher does.

Today launch() asks the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in our package. It asserts there is exactly one and that it is SplashActivity, then builds that activity with the resolved class name. With MainActivity now registered as a launcher too, probably through a manifest change, the size assertion breaks. The order of the results is also not something I should count on, so reading index 0 is no longer meaningful.

I'll collect the resolved activity names into a list and assert three things: there are 2, MainActivity is among them, and SplashActivity is among them. That checks the real manifest contract without relying on order. After that I set the intent's class to SplashActivity directly rather than taking it from a resolved entry. I would rather pin both entries than loosen the check to "at least one", so that a stray or missing launcher entry still fails the test.